In the call-success screen, the map-centering code stores the point halfway between the pickup location and the driver's car in variables called `lat1` and `lng1`. These names do not say what the values are. Give them descriptive names so the centering logic reads clearly. Behavior must not change.

Once the car marker is placed, the code averages the call's converted coordinates (`LatLonConverter.getDoubleY(call.ny)` and `getDoubleX(call.nx)`) with `carY` and `carX`. It stores the results in `lat1` and `lng1`, picks a zoom level from `distance`, and calls `fragmentMap.setLocation` with a `LatLng` built from those two values. The trailing "1" suggests one of several points, not the midpoint, which hurts readability next to the zoom logic. I'm renaming them to `midLat` and `midLng` because they describe what the values are.

This is a pure rename inside one callback, so no other code needs to change. The only place the variables are used is the `setLocation` call in the same block. The arithmetic, the zoom thresholds and the latitude-then-longitude order passed to `LatLng` all stay exactly as they are. A test, if any, would only need to confirm the map still centers on the same midpoint and zoom for a given pickup, car position and distance.